The socket handlers in CastService, along with the icon helper and the shutdown code, are hard to follow. Their local variables have generic or meaningless names such as i, upd, peerId, bArr, obj, hashSet, arrayList, dataOutputStream and th2. Some of these names say nothing, and some point the wrong way. This makes it hard to review the wire protocol each handler speaks. I want the locals renamed to describe what they hold. Behaviour must stay exactly the same, including the bytes written to clients, so that later protocol work starts from code that reads correctly.

CastService holds several small connection handlers. handlePresence reads a UTF string, replies with the int 1, and builds a RemoteDevice from a nanoTime stamp, the current time, that string and the peer address. It then waits until the remote closes or 30 seconds pass with no data, and posts RemoveRemoteTask with the same stamp. The app-list handler queries launcher activities for two categories, de-duplicates packages, skips its own package, and writes a count followed by package, label, icon length and icon bytes. handleLaunch reads a package name and writes back 1 or 0. iconToPng draws a drawable onto a 144-pixel square bitmap and compresses it to PNG. None of this logic is wrong. The problem is that the names hide what each value means.

Several names actively mislead. In handlePresence, upd is really the identifier used both to register the remote and to remove it later, so I will call it remoteId. peerId is the string the client sends, which becomes the device's name in RemoteDevice, so I will call it name. In iconToPng, i is the bitmap edge length, so it becomes size, and the byte stream becomes png. In the app handler, hashSet tracks packages already seen and arrayList collects the AppEntry objects, so they become seen and apps. obj is the package name, resList holds the resolved activities, and bArr is the empty fallback icon, which I will call noIcon. Across the handlers I will use in and out for the data streams so they read the same everywhere.

I am only renaming. I am not restructuring anything, even though some spots invite it. The redundant pkg copy of packageName, the category2 alias, the unused remotes and apps locals, and the nested try blocks could all be tidied. Mixing that in would make it harder to confirm that nothing behavioural moved. I also leave the protocol order and the log messages untouched. A later change can simplify the structure once the names are trustworthy.

Java scoping needs care. In the app handler, the second loop reuses the names it, entry, pkg and icon in place of it2, entry2, pkg2 and icon2. This compiles only because the first set is declared inside the for loop body and the nested if blocks, which have closed before the writing loop starts. Java rejects a local that shadows another local in an enclosing scope, so I need to check that the braces really end where I think they do. The same applies to renaming th2 to th in onDestroy: no other th may be live in that scope. Similarly, in and out must not clash with any field or parameter in these methods.

Nothing outside this file should need to change. Only locals and parameter names are affected, and Java parameter names do not form part of any call contract. The public static signatures of iconToPng, handlePresence and sendReply keep their types. It would still be worth a quick search to confirm no callers rely on reflection or parameter names, though that is unlikely.

The key property to pin down is that the wire format is byte-for-byte identical. A presence exchange should still answer 1 and register, then remove, a device under one consistent id. The app list should still write the count first, then each entry's package, label, icon length and icon bytes in that order, with an empty array when an icon fails. A launch should still answer 1 or 0. A test that drives these handlers over a socket pair and checks the exact bytes would catch an accidental swap during renaming.